The Firebase auth layer does not build into the app's dependency graph. The repository implementation takes the organisation repository through a wrapper type whose origin is unclear, and the Firebase module has no DI annotations and passes arguments the constructor does not accept. The repository interfaces also promise plain user or Boolean flows while the implementations emit loading and success states. I want FirebaseAuthRepository, LegacyAuthRepository and their implementations wired through Hilt, with declared return types that match what the code actually emits, so the app compiles and callers see sign-in progress.

FirebaseAuthRepositoryImpl has a plain constructor and takes orgRepoProvider typed as a_2<OrganisationRepository>, imported from n4. I can't tell what that type is. Its overrides rely on inferred return types. signInWithCustomToken and signInWithEmailAndPassword build flows that emit Resource.Loading and then a result. resetPassword and signInWithMicrosoft use callbackFlow in the same way. observeFirebaseAuthState is a callbackFlow, and the interface is being changed to declare it as Flow<FBAuthResult>. The FirebaseAuthRepository interface, however, declares Flow<FirebaseUser?> and Flow<Boolean>, so the overrides don't line up with it. FirebaseModule has no @Module or @Provides. It imports OrgRepo from an organisation package and calls the constructor with dataStore and orgRepo, names the constructor doesn't have.

I'll use dagger.Lazy<OrganisationRepository> for the organisation dependency and keep the parameter name orgRepoProvider. Deferring lookup until first use probably avoids a construction-time cycle if the organisation side depends on auth; that still needs a look. It also keeps startup cheap. Hilt's generated factory wraps the provider with DoubleCheck.lazy, so get() returns the same instance on every later call. I'll annotate the module for SingletonComponent, mark both provide methods @Provides @Singleton, and fix the named arguments to userDataStoreRepository and orgRepoProvider. Adding @Inject constructor to FirebaseAuthRepositoryImpl and LegacyAuthRepositoryImpl lets each be constructed by Dagger directly.

For return types, I'll change the interfaces rather than reshape the flows. The flows already carry loading and message states the UI probably wants. So the sign-in and reset methods become Flow<Resource<Any?>>, and I'll write that type explicitly on each override instead of relying on inference. LegacyAuthRepository moves to the same Resource<Any?> type and drops suspend, because its implementation is a cold flow builder. The implementation currently says Resource<Any>, but it must be nullable to match. Callers that collected Boolean or FirebaseUser? will need updating, and I still have to review those.

Tests should check that the Hilt graph resolves FirebaseAuthRepository as a singleton. They should also check that the organisation repository is not fetched at construction. Each sign-in flow should emit Loading first and then Success or Error. resetPassword should emit its success message.